The example program only shows device slots and bank binding. It says nothing about the browser, which scripts now reach through cursors over the program's browsing session: a cursor over search sessions, and a cursor over the results of the session it points at. Someone reading the example cannot see how a script walks those cursors, or when the hasNext and similar observers actually fire. Extend the example so it builds a small browsing session with a few results each and moves the cursors. After each move it should print what the observers report and which result is current.

Right now Example's main binds device banks and prints how many were bound, then stops. The browser support has a particular threading shape that a reader cannot guess. The program sets the BrowserProxy's target on the document thread when browsing starts. The script moves cursors on its own thread, which is the thread the ControlSurface was built on. Observer values only arrive when the surface is flushed. I want the example to show that sequence in the same order the tests in BrowserCursorsTest use.

I'll create a ControlSurface and a BrowserProxy with one map and three results. From it I take the CursorBrowsingSessionProxy and, through getResults().getCursorItem(), the result cursor. I attach printing observers to hasNext on both cursors. I hand setTarget to ThreadScheduler.instance().runLater rather than calling it directly, because the program makes that call on the document thread. Calling it from the script thread would misrepresent who owns the browser's target. A small helper builds each BrowserSearchSession from names, backing every BrowserResultItem with a File named after the item. I use two sessions of three items each.

For the moves, I run a no-op "start" step first so the first flush shows the initial state. Then I do result next, result last and session next. After each move I flush and print the name of the result cursor's target. The "session next" step matters because the result cursor follows the session it points at, so it should land on the new session's first item. I print after the flush so the observer output and the cursor position reflect the same state. Since nothing is asserted here, correctness is left to BrowserCursorsTest. It pins down the hasPrevious and hasNext values at the ends of each range, a session move resetting the result cursor, and a null target clearing both cursors.